Across the app.device2 message classes, equals methods call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. This makes the comparisons verbose and hard to scan. They should read cleanly, and equality behaviour must stay exactly as it is today.

Right now SerializedQuickText.equals compares message and then code, and each check spells out kotlin.jvm.internal.Intrinsics.areEqual in full. Many sibling classes in app.device2 do the same, including Blob, TextValue, OptionsKey, WeatherUuid and SessionKey2. The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual. I could write a local null-safe helper or switch to java.util.Objects.equals, but either would bring in a new dependency pattern and could differ subtly in semantics. A plain import leaves the bytecode target untouched.

The only risk is a name clash. Some class in app.device2 or an existing import might already be called Intrinsics, so each touched file still needs a look before I add the import. Where files already import java.util.List, UUID or UnitId, the new import goes after those. The existing equality tests should keep passing unchanged. Those tests should pin down that null fields still compare equal to null and that unequal message or code values still return false.